When patty cake is triggered while Grandpa is still inside the house, the duet should still open properly: he should first come out of the home and then play the patty cake from its start clip, rather than joining partway through. Right now this case is not covered by a test.

Today `DuetBase.begin()` joins the sides the start mode names, adds the frame listener, and then calls `drive()`. I suspect `drive()` plans the sides based on how far each has progressed. If Grandpa's side is still busy leaving the house when the duet begins, his first planned patty cake clip may not be `patty_cake/start`. I'd rather not patch around this in the scene code. Instead, `begin()` should plan `first` and then `second`, each only when `isPlanning` says it is ready, whatever step it is on. That keeps the order fixed and lets each side start from its own opening. Separately, `VillageActions` should not restart patty cake while either actor already has a task, so a second trigger leaves the running duet alone.

The test pins down the hidden-start case. It makes the village quiet, calls `hideInHome()` on Grandpa, plays `patty_cake`, and watches him for 5 time units. It checks two things: his very first clip starts with `home_out`, and the first clip whose name starts with `patty_cake` is exactly `patty_cake/start`. It does not assert what Grandma plays. Whether her side also opens cleanly probably needs its own look.